Level 4-3 has several gameplay and bookkeeping faults. The rabbit's head slides at double speed. Physics appears to run faster than intended and keeps moving before Play is pressed and after the round ends. A win can keep executing round logic after the end screen opens. The tilt sensor is not always released when the game pauses. The trajectory preview basket leans the wrong way. The end screen's time truncates partial seconds. Saved scores and settings use a deprecated world-readable storage mode. Each should behave consistently, and stored data should belong to the app alone.

The most visible fault is the head movement in the accelerometer update. When posLapinX is at or above maxPositionXg, the code adds spriteSpeedX. Then, if it is at or below maxPositionXd, it adds spriteSpeedX a second time. The comment already admits that inside the range the head moves by twice the speed per frame. I want a single addition followed by a clamp. The first branch keeps its add-or-clamp-left logic, and the second becomes a pure clamp that only fires when posLapinX exceeds maxPositionXd. I considered collapsing both into a Math.min/Math.max pair. That is fine, but keeping the existing shape touches less code and keeps the left-edge behaviour identical.

The physics speed has a related cause. mPhysicsWorld is stepped at a fixed rate in a handler gated by finPartie. It is also registered directly on mMainScene, so the scene steps it every frame on top of that. The comment there says this registration also runs before Play and after the end. Dropping the registration leaves the gated fixed step as the only driver. The world then advances once per tick and only while a round is live. The preview world mPhysicsWorldPre stays registered, because the preview needs it. I should check that nothing else relies on the main world ticking before Play, such as an initial settle of bodies.

In the win branch, after sonWin.play(), finPartie is set and creationSceneFin(4, tempsChrono) is called, but the callback then falls through to whatever follows. An early return stops the rest of that callback from acting on a finished round, for example scoring again or touching sprites being torn down. In the pause path, disableAccelerationSensor() sits inside a conditional block alongside sonCourse.stop(). That means the sensor stays active whenever that condition is false. I am moving the call after the block so it runs unconditionally. Disabling an already-disabled sensor should be harmless, but the engine call is worth a glance.

spritePanierBasPre is never attached. Its position and size only shape the preview body, and its rotation is set to 5. The preview is meant to mirror the blue bottom basket, so the sign is probably flipped. I need to confirm that spritePanierBasBleu's rotation is -5 before changing the preview to -5, otherwise the dotted trajectory will still disagree with real bounces.

For the displayed time, chronoRestant appears to count down in tenths from 240. (240 - chronoRestant) / 10 truncates, so 11.5 seconds elapsed shows as 11. Using 249 in the numerator turns the integer division into a ceiling, so any partial second counts. The examples in the score comment still hold: chronoRestant 0 gives 24 and chronoRestant 120 gives 12. The comment needs the constant updated, and the padding check for values under 10 must use the same expression so the leading zero stays consistent.

The preferences are opened with MODE_WORLD_READABLE in both the load and the save paths. That mode is deprecated, and recent Android versions refuse it. Nothing outside the app needs these values, so all three calls switch to MODE_PRIVATE. The keys and their defaults stay the same, and existing saves remain readable under the same file name. The @SuppressLint("WorldReadableFiles") annotation on creationSceneFin becomes unnecessary, and I should check whether any other level still opens these shared files in the old mode.

A test should pin down a few things. With a constant tilt, the head advances by exactly spriteSpeedX per frame and clamps at both edges. Bodies do not move before Play or after the end. A win calls creationSceneFin once and runs nothing further in that callback. The time text for chronoRestant 0, 120 and 125 reads 24, 12 and 12. The sensor is disabled on pause regardless of the sound state.